MyKpiData still exposes BelongMonth and PercentOf as UpperCamelCase properties, unlike the lowerCamelCase Kotlin naming being adopted across the KPI models. They should follow that naming while still parsing the server's JSON, which keeps sending "BelongMonth" and "PercentOf".

Today Gson fills MyKpiData by matching JSON keys to field names. So BelongMonth and PercentOf work only because the property names happen to equal the server's keys. If I just rename them to belongMonth and percentOf, those values will silently stay at the default empty string after parsing. A global FieldNamingPolicy looks tempting, but it would also rewrite names like bu_edate, bu_target and bu_file, which must stay as they are. Putting @SerializedName on just the two renamed properties pins the wire names and leaves the rest alone, matching the approach for AllEachDeptKpiMonthly and KpiItem.

@Parcelize writes values in constructor order, and the order and types stay the same, so only the names change. Because every parameter keeps its default, there is still a no-argument constructor. DeptKpiManageActivity builds MyKpiData positionally, so it is unaffected. Other places that read .BelongMonth or .PercentOf, probably the month review screen, still need a look. A test should deserialize JSON containing "BelongMonth" and "PercentOf" and assert that both properties are filled, then check that a parcel round trip preserves them.